Response packages in the cache dictionary are stored under their product code. Lookups are meant to go by product name, so a package can't be found by its name, and two responses for the same name don't replace each other. Key the cache by product name instead.

Right now saveResponsePackageListToCacheDict goes through the incoming list and puts each model into g_ResponsePackagesDict under modelItem.productCode. Both the field comment and the method comment say this too: the dictionary is keyed by code, and for duplicate codes the last model wins. The need is to identify a cached package by productName. So I change the put to use modelItem.productName and update both comments to match. The null-or-empty early return and last-one-wins overwrite stay as they are. They just apply to names now.

Changing the key affects every reader of g_ResponsePackagesDict. Any get or containsKey that still passes a product code would quietly miss, so I need to check those callers. If two different products share a name, one will now overwrite the other. A null productName would end up under a single null key in the HashMap. A test should save two models with the same name and different codes and check that the later one is stored under that name.